The Spotify access token lives in a companion property named `currentQuery`, which reads like a search string. Readers of the fetch, request-header and artist-profile code are misled about what it holds. The token's field should carry a name that says it is the Spotify access token.

Today `Main.fetchToken` suspends on a Volley request, parses the JSON reply and writes `access_token` into `Main.currentQuery` before resuming with a `SuccessResult` carrying that value. Malformed JSON, including a missing key, resumes with an `ErrorResult`. The name is the problem: the field holds a bearer token, not a query, and its comment in `Main` already has to say "The Spotify access token". I am renaming it to `spotifyAccessToken` rather than wrapping it in a getter or adding comments at each use, because a plain rename leaves behaviour untouched. It also fixes every reader at once, and the header comment on `fetchToken` gets updated to match.

Every reference has to move together or the build breaks. That means the empty check in `sessionStart`, the Bearer header in `ArtistRequest`, and the `private_key` bundle entry in `fetchArtist`. It also includes the test teardowns that reset the field to an empty string. Other files probably use it too and still need a search. Tests need no new assertions; they must compile and still reset the token between runs.